Across the codebase, compilers and IDEs flag casts that do nothing because the value already has the target type: generic list elements, map values and loop sources. These redundant-cast warnings clutter builds and hide real issues. Clean them up without changing behaviour.

In TableResultSet, the loop over resultSetInfos casts each element after the first two to java.util.List<Object> even though the element type is probably already that. Later, sumIndex is cast to int before being passed to _data.get, which suggests it is already an int. Neither cast converts anything. Both only add noise and trigger unnecessary-cast warnings. The same pattern appears in other classes, such as the getSelectedItems result, frame.getResultBuffers() in a for-each, the runAPI result element, and values from the exporter and caption maps. In UserPreferences, dropping the APIResult cast also leaves that import unused, so it goes.

Before dropping each cast I should confirm the declared types really match. If sumIndex were a long, removing the cast would not compile, and a raw collection would need a real cast. I am leaving the Map cast on getReturnValue in place, since it narrows an actual type. Compiling is the main check. Existing tests should still pass, because behaviour does not change.